Permission request codes are written as bare numbers (505, 507, 508) across screens, and each use relies on a comment to say what it means. Every check, request and grant handler should refer to one named shared definition, so codes stay consistent and readable.

In ClientListDialog, clickOnScan passes the literal 508 to both isPermissionGranted and checkPermissionGranted, and only a comment says it is the camera code. The same literal is repeated in EditClientDialog, ClientListFragment and RefundDetailFragment. The iBox code 505 and the Bluetooth code 507 are scattered the same way. For those, the onPermissionsGranted handlers compare against the literal, so a typo in any one place would quietly stop the follow-up action from running. I am replacing each literal with a constant from AppPermissionHelper. That class probably already holds the request codes, so I am not adding a local constant per class, which would just spread the duplication around again.

The values stay the same, so behaviour does not change. This dialog only needs the import and the two call sites. I still have to check that REQUEST_CODE_PERMISSIONS_FOR_CAMERA really is 508. A useful test confirms that the check, the request and the grant callback all see the same code for each screen.